In LocationCache.getLocation the cached location is held in a local called `string`, which names its type and says nothing about its meaning. That makes the method harder to read and review. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now getLocation starts a local `string` as the empty string. It returns that local at once when LocationConfig.cacheEnabled is false. Otherwise it fills it from LocationUtils.getCachedLocation(context) and reads the cache time against SystemClock.elapsedRealtime(). When the value is empty, it submits a Task to TaskExecutor to fetch a location in the background. After the catch of Throwable, it returns whatever value was read, which may be the empty string.

The only thing wrong is the name, so I am renaming the local to `location` and changing nothing else. The early return, the isEmpty check, the async request and the fallback return after a swallowed exception stay as they are. The rename is local to the method, so no callers change. I still need to check the anonymous Task body for any use of the old name. A test should pin that the result is empty when caching is disabled, that a cached value comes back unchanged, and that an empty cache still returns the empty string.